On the tickets screen, tapping an item's seat cell does not select the line the way tapping the item's name does, so the row is not highlighted. Selecting and moving items is also unreliable: a ticket number can equal an item id, so the wrong view may be taken for the ticket or for the item. A seat's items can also sit on a different ticket from the one being searched. Tapping the seat cell should select and highlight the line, and moving or highlighting items should always act on the right rows and tickets.

When TicketActivity builds an item row, the seat cell (aa1, text from aExtra[i][6]) gets OPTION2COMP_LISTENER when aExtra[i][7] is "O". That is the listener for option rows, so tapping the seat on an item line does not select the item. The name cell already selects it. The seat cell should use ITEM2COMP_LISTENER, and the "O" condition stays as it is.

The deeper problem is in how rows and tickets are found. highlightViews and moveViews climb three parents from the ticket table to reach the ticket layout, then call findViewById(id) there. Ticket layouts carry ticket numbers as their ids, and findViewById matches the view it is called on. So if an item id equals the ticket's own number, the lookup returns the ticket layout and not the row, and casting it to TableRow or reading its parent goes wrong. The search also covers only that one ticket, but a seat's items may lie on several tickets. moveViews has the same fault in the other direction. It finds the source and target tables with ticket_holder.findViewById(DIRECTION) and findViewById(table_id). A depth-first search of the whole holder can reach an item row with that id on an earlier ticket before it reaches the ticket layout itself.

I'll split these into two lookups. One finds an item row by walking the holder's children and searching only inside each child's R.id.ticket_table. That way the ticket layouts are never candidates, and every ticket is covered. The other finds a ticket's table by comparing getId() of the holder's direct children only, so item rows never match. I could instead give ticket layouts ids from a separate range, but ticket numbers are probably used elsewhere as those ids. Scoping the searches keeps the change local. highlightViews keeps its TableLayout parameter but no longer needs it for the lookup.

On edge cases: the row lookup stops at the first ticket that contains the id. If no ticket has the row it returns null, and the caller then fails on getParent, as it would have before on a missing row. The ticket lookup returns null for an unknown ticket number. Callers in moveViews assume the ticket exists, so I should check that DIRECTION and table_id always name live tickets. The option rows that follow an item are still gathered from the row's own parent table, so that logic carries over unchanged.

The test in TicketsJobTest should take the cheeseburger row (5001) on the first ticket and click its first child, the seat cell. It should assert the row's background ColorDrawable is 0xFF2358F5, then click again to clear the selection before the existing bump steps. Ideally I'd also cover an item id that equals a ticket number, and moving an item whose seat spans tickets.